The unlock callback for painting tasks still goes through the old ActivityTracker and TaskRecorder helpers. Elsewhere in the app, unlock flows have moved to the app's ad preloader and the shared unlocked-task store. The reward-ad path should do the same. It should preload the next "unlock" ad when the ad closes and put the task key into the common unlocked-task store when the reward arrives. That way all unlock paths agree on which tasks are unlocked.

Right now PaintingTaskUnlockCallback.onAdClosed clears the loading flag and then calls ActivityTracker.track with "unlock", false and 12. After that it opens the unlock dialog only if resultHolder.value is true. onRewarded sets the holder, marks the task unlocked through the listener, and records PaintingTaskListener.getTaskKey(brief) through TaskRecorder.INSTANCE. The sibling UnlockCallback is moving to AdPreloader.preload and UnlockedTaskStore. If this callback keeps the old helpers, a task unlocked through this ad path probably ends up in a different record than the others. So I swap in AdPreloader.preload with the same arguments and UnlockedTaskStore.INSTANCE.add with the same key. I keep getTaskKey rather than brief.getId(), because the stored key need not equal the id.

Everything else stays as it is. The flag is still cleared first. The dialog still needs the reward to have arrived. The unlock still happens in onRewarded before the ad closes, so closing without a reward still skips both the dialog and the store. A test should check that a rewarded run adds the getTaskKey value to UnlockedTaskStore and that an unrewarded close adds nothing. It should also check that preload is called with "unlock" on every close. I should probably check whether the old helpers still have any callers.